The ad settings dialog (splash, novel, use time, and whether to ask each time) cannot be opened from the person tab's ad page. Users can watch reward ads there, but they cannot change their ad preferences. The page needs a way to open the settings dialog. The dialog itself should also be written against the dialog library's named public API rather than unclear short names, so it stays readable and keeps compiling.

Right now `AdSettingsDialog.show` builds its dialog through `QMUIDialog.c`, sets the layout by assigning the field `a`, and passes a listener of type `f.a_2`. These names say nothing about what they are. For qmui 2.0.1, `c` is `CustomDialogBuilder`, `a` is the layout that `setLayout` sets, and the listener is `QMUIDialogAction.ActionListener`, so I switch to those names. The title, the action label and the dismiss on confirm stay as they are. The layout `module_dialog_ad` must still hold item1 through item4, each with cb1, cb2, cb3 and textView. A missing id gives null and throws.

The third checkbox of item3 uses `OptionSelectListener`. That type is `ActionClickListener`, where any type other than 0 stores 3 and checks the third box. I use `ActionClickListener` directly and keep type 1, so the behaviour does not change. On the fragment side, `PersonAdFragment` gets a settings button whose click calls `AdSettingsDialog.show(_mActivity, null)`, and its class comment now mentions the dialog. The fragment layout needs that button. I still need to check that `show` tolerates a null `onConfirm` on confirm. A test should open the dialog from the ad page, confirm it without a callback, and check that tapping item3's third box stores 3 and checks only that box.